The homework "not yet submitted" student list screen no longer compiles against the current base list classes. Its load-more toggle and its root view reference no longer resolve. It should build again and behave as before: load-more stays off, child clipping stays on, and the empty-state text is still set up.

Right now `initView` in `HomeworkUncommitFragment` sets `enableLoadmore = false` using Kotlin property syntax. That only compiles if the base class exposes a getter/setter pair that Kotlin treats as a property. The base list classes probably now offer `setEnableLoadmore` as a plain function, so the assignment breaks. `ll_root` also needs a clear source. I'll import the synthetic views for the `fragment_list` layout so it resolves directly. I could add real Kotlin properties to the base classes to keep the old call sites working. But calling the setter mirrors the base API as it stands and avoids widening it.

The same break probably hits `IxtanexCollegeFragment` and `NewCourseListActivity`, including the player's `isPlayerPlaying`, `isPlayerPause`, `isPlayerIdle` and `duration`. These call sites need the same change, and the rest of the project still needs a look. The order stays the same: load-more is turned off before `setEmptyView`. A check should confirm the screen compiles, never offers load-more, and keeps `clipChildren` true on `ll_root`.